The code that means "session token is no longer valid" is written as a bare -101 in many places: the Bluetooth key presenter, diagnose, feedback, emergency contact, SMS code, air settings, evaluation screens and others. Each copy independently decides when to post a ForceQuitEvent. Nothing ties these copies to the code's meaning, so a change or typo in one place would silently break forced logout there. Every check should refer to the one shared, named definition of this result code, and forced-logout behaviour should stay exactly as it is now.

In CarBLEKeyInfoPresenter there are four response callbacks: the key info fetch paths, where isFirst or IsFirst may trigger showFirstGetKey, the delete-share-key path that calls deleteKeySuccess, and the path that ends in updateModelState. Each reads response.getErrorCode(). A value of 0 takes the success branch. A value of -101 builds a ForceQuitEvent and posts it on EventBus.getDefault(). Anything else falls to a generic else. The -101 is a magic number, and the same literal is repeated across many other presenters and activities, so its meaning lives only in comments such as 被顶下 and 强制退出.

I want each comparison to use ResultConstant.NAVINFO_TOKENID_INVALID, importing ResultConstant from the model's base exception package. Before relying on it, I still need to check that this constant holds -101, because any other value would quietly change which responses force a logout. I could also pull the whole "post ForceQuitEvent" branch into a shared helper, since the code clearly repeats it. I'm not doing that here. The branches differ from site to site: some dismiss a progress dialog first, DiagnoseFragment resets diagnosing state and an animation, and PostSmsPresenter only force-quits when type == 3. Replacing the literal alone keeps every site's behaviour identical. Some comments in the other files still mention "-101" in prose; they remain accurate as long as the constant's value matches.

The other files that compare against -101 need the same replacement and import. I should search the project for any remaining bare -101 comparisons so none are missed. For tests on this presenter, I want to confirm three things for each callback. A response carrying the token-invalid code posts exactly one ForceQuitEvent and does not call the success view methods. Code 0 still reaches deleteKeySuccess, updateModelState or showFirstGetKey as before. An unrelated error code still goes to the else branch without posting an event.